The renderer's small WebGPU helper file can already destroy and release textures and end compute passes, but the new image filter chain and the LUT-graded page drawing need the same tidy handling for buffers, render passes and per-draw bind groups. Without it, each caller repeats the end/destroy/close calls, and a single missed close leaks a native handle.

Today the helpers cover a few cases. GPUTexture.destroyAndRelease calls destroy then close, GPUComputePassEncoder.endAndRelease calls end then close, and there is also a finish-and-submit helper for a command encoder. The filter chain allocates GPUBuffers, opens render passes and builds a fresh bind group for each draw, probably for the LUT and the block uniforms. RenderPage now draws through GPURenderPassEncoder as well. None of these types has a matching helper, so I'm adding GPUBuffer.destroyAndRelease and GPURenderPassEncoder.endAndRelease, written the same way as the existing ones.

Bind groups are the odd case. They are created just to be bound once, and the pass keeps them alive for as long as it needs them, so the Kotlin handle can be closed right after setBindGroup. I'm adding setTransientBindGroup to do both steps, which stops callers from holding one-shot groups until the pass ends. The catch is that a caller must never reuse a group after passing it here. Callers in the filter chain and RenderPage still need checking to confirm they pass only freshly built groups.